The recover-destination directory constants in ShareDirs and the ShareFileHelper copy methods have positional names (primary, secondary, tertiary). These names hide which folder holds video, audio or documents. Give them names that say what kind of media each one receives. The paths and the copy behaviour stay the same.

ShareDirs defines PRIMARY_DIR, SECONDARY_DIR and TERTIARY_DIR. They point to RecoverFiles/Video, RecoverFiles/Audio and RecoverFiles/Document under the storage root. Only the Chinese comments next to them say which is which. ShareFileHelper mirrors these names in copyToPrimaryDir, copyToSecondaryDir and copyToTertiaryDir. RecoverListPresenter.copyOut dispatches on "video", "audio" and the default case to those methods. A reader has to cross-check the comments to know that "primary" means video.

I'll rename the constants to VIDEO_DIR, AUDIO_DIR and DOCUMENT_DIR, and the methods to match. The path strings stay byte-for-byte identical, so files land where they did before. PIC_DIR already has a descriptive name and stays as it is. I also need to update the javadoc references in ShareFileHelper, the copyOut comment and switch in the presenter, and the recover tests in RecoverListTest. Those tests build the expected copy location for d.mp4 and g.mp4 from the video constant. They should keep checking that a recovered video lands in the video folder with its bytes intact. They should also keep checking that no copy appears when free uses are exhausted. I should search for any other users of the old names before renaming.